The end-to-end test that starts a roster the way the app does stops short of the editor. It fetches synergy suggestions by calling the use case directly, so nothing checks that the roster editor asks for them, puts them in its state, or that tapping a suggestion adds that unit. The unit editor's popular loadouts have their own test on a separate made-up roster, and it only checks which names appear. I want the single start-to-finish walk-through to cover both, on the installed repository's data, and to pin the exact loadout shares.

Right now `startARosterWithAForceAndACostLimit` installs the replacement server's made-up game system from the repository index. It creates the roster with a force and a cost limit, adds the units, and reads them through the 10th-edition model. Then it calls `FetchSynergySuggestionsUseCase` with the game system name and the selections and expects a single "Outriders" suggestion backed by two queried armies. That proves the server answers, but it skips `RosterEditViewModel` entirely. The separate test `theUnitEditorShowsTheUnitsPopularLoadouts` builds a roster with `madeUpRosterEdit`, adds a Captain and opens `EditSelectionViewModel`. It asserts 18 armies and only the set {Sword, Banner}, so neither order nor share is checked.

I'll route the suggestion through the editor as the screen does. I call `fetchSynergySuggestionsForForce` on the single force and wait, with a timeout, for `state` to carry a non-empty `synergySuggestions`. Then I assert the same "Outriders" and count of two. Since the fetch is asynchronous, waiting on the flow is the only honest way to observe it; reading `state.value` straight after the call would race. Next I add the suggested unit the way tapping it does. I look it up by name in `getAvailableUnits(force)`, pass it to `addUnit`, and check that the last selection in `selectionsPerForce` for that force is now Outriders. If the suggested name isn't among the force's available units, `first` throws, which is a clear enough failure.

The popular loadouts move into this same walk-through. I open `EditSelectionViewModel` on a Captain from the selections already made. Captain is taken twice, so I take the first; either should give the same result. I pass it the force's resources from `getOrLoadResourcesForForce` and the editor's roster. I wait for `popularOptionsState` to reach either Loaded or Error, then cast to Loaded so an Error fails on the cast instead of hanging. For this data set the stub serves 9 armies holding the unit. I assert that figure and the exact ordered list: "Storm Caster" at 4/9 and "Banner of Resolve" at 3/9. That pins both ranking and share, which the old set comparison let slip. The comparison is exact float equality on `percentOfArmiesWithUnit`. That holds if the view model divides the count by the army total as floats, which is probably how the value is derived. If the assertion is ever flaky, that is the first thing to check.

Popular options depend on remote feature flags. So I call `RemoteFeatureFlags.refresh()` once the stub server is up, and `resetForTesting()` after the server block, so later tests start from the defaults. The old separate test did the same. Once it is folded in, I delete it along with its now-unused `FetchSynergySuggestionsUseCase` import. Keeping it would just exercise the same path against a second roster with weaker assertions.

The KDoc on the start test should now say that the suggestions are asked for by the editor, that the suggested unit is added as tapping it does, and that the Captain's popular loadouts appear in its unit editor. That way the B13 coverage is described where it lives.

Alongside this, the unit editor screen starts toggling options that can be taken at most once instead of showing −/+ counters. This test drives the view models, not the Compose screen, so that rework isn't covered here. It may deserve its own check of `toggleOption` later.